The waiting-room tip fragment still explicitly casts the result of every findViewById lookup, to TextView, Button or View. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, in line with the cleanup across the other UI classes, with no change in behavior.

In WaitingRoomTipFragment the view setup assigns tipTitle, leftButton, rightButton and joinLayout by casting view.findViewById results to TextView, Button and View. The (View) cast on zmJoinLayout does nothing at all. With the generic findViewById signature, the other casts are probably unnecessary too. The target type is inferred from the field it is assigned to, so I can simply drop the casts. Keeping them only repeats each field's type and draws lint warnings.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing leftButton null check already guards. The same cleanup belongs in VersionUpdateDialog and WaitingRoomChatFragment, along with other files. There is no logic to test. A compile plus a quick check that the tip still shows its title and that both buttons respond to clicks is enough.